The apps info screen does not survive the screen turning off and back on. The activity ends up finishing, so the user loses the stats and app list they were looking at. Pausing and resuming should leave the screen open with its lists intact. Only an explicit action, such as tapping this app's own row, should close it.

After the lists load, AppsInfoActivity shows the astro stats line ("2 of 4 installed") and an OPEN status for the first row. Tapping a row launches the other app, and tapping this app's own row closes the screen. The lifecycle probably ties closing to pausing, perhaps a finish() in onPause or onStop meant to drop the screen once another app comes to the front. A screen-off pause is indistinguishable from that, so the activity finishes even though the user never left. I want to move the decision to close into the click handling, and make pause/resume a no-op for this screen, rather than trying to detect screen-off specifically. I need to check the activity's lifecycle overrides to find what actually finishes it.

In the existing test, after the stats and status assertions, I drive controller.pause().resume() and assert the activity is not finishing. The click checks that follow then show the lists still work after resume.